The `staticMeth(String)` and `meth(String)` factories of `MethodSource`, and `meth(Name)` of `GcMethodSource`, should type-check cleanly for any method type `T` the caller picks. They find methods by name through a provider typed to the base meta-method interface. That provider probably no longer fits the source constructors, which blocks the build. Lookup behaviour must stay exactly as it is.

Each of these factories builds a local `Function` from a meta object to `Collection<? extends ICompileTimeMetaMethod>` (or `? extends IGcCtMetaMethod` for the GC variant). It uses `findStaticMetaMethod`, `findPermanentMetaMethod` or `findGlobalMetaMethod` and passes that function straight to the `MethodSource` or `GcMethodSource` constructor. The factories are generic in `T`, and the constructor most likely expects a provider of `Collection<? extends T>`. The compiler cannot prove the base-typed collection fits an arbitrary `T`, so the call probably fails to compile. Sibling generics work elsewhere, such as the `? super T` widening in `NameLookup`, may be what exposes this.

I plan to cast the provider to the raw `Function` at each of the three call sites. The alternatives are reworking the `MethodSource` constructor signature or adding a per-element cast or filter. Either would touch every other caller, or add runtime work, just to satisfy a type the caller already chooses. The cast is unchecked. If a caller asks for a narrower `T` than the lookup actually returns, it can still fail later at the point of use. I will leave `meths(...)` alone unless the compiler flags it too, which still needs a look. A test should check that each factory compiles and still returns the same methods by name as before.